The activity and adapter code is full of explicit casts on every `findViewById` result: `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(ScrollView)` and so on. Since the platform's `findViewById` became generic and infers its return type, these casts add nothing. They clutter the view-binding blocks, and lint flags them as redundant. I want the casts gone across the location details screen, the main activity, the gallery and the list adapters. Behaviour must stay exactly the same, so the code is easier to read and the build warnings stop.

In `LocationDetails.onCreate`, the code binds a long run of fields to views, from `lblSiteTitle`, `lnr` and `scrContent` through the Italian-office labels and layouts to `imgFavorites`, `imgImages` and `imgLogo`. Each binding casts the `findViewById` result to the field's declared type. Other places follow the same pattern: `MainActivity`, `GalleryView`'s image array, and the row binding in `SimpleAdapter`, `FavoriteSiteAdapter` and `SiteAdapter`. In the adapters the cast is on `View.findViewById`, not the activity's.

The need comes from the generic signature `<T extends View> T findViewById(int)`, which newer compile SDKs provide. With it, the compiler infers `T` from the assignment target, so each cast is redundant and lint reports it. Removing a cast does not change what runs. The erased generic call still puts a checkcast to the target type at the assignment. A mismatched layout id therefore still fails with a ClassCastException at the same line, and a missing id still gives null. The nearby ordering comments can stay as they are, because no call moves: `lm` is still set before `GetGeoCodes()`, and `mDatabase` is still built before anything uses it.

I prefer this to the other patterns the code hints at. A view-binding layer or typed helper would be a much bigger change and would add names and files the task does not ask for. Keeping the casts and suppressing the warning leaves the noise in place. Plain removal is the smallest change that settles the lint and keeps behaviour the same.

The edge cases are the spots where inference has no target type. In `GalleryView` the casts sit inside an array initializer, `ImageView[] images = { ... }`. Each element there takes its target type from the array's component type, so inference should give `ImageView`, but I need to confirm it compiles. I also have to check any call site where a `findViewById` result is passed straight into a method or chained. `Fonts.setTypeFace(lblSiteTitle, this)` and similar calls take the already-typed field, so they are fine. An inline `((TextView) findViewById(...)).setText(...)` would still need its cast, or a typed local, because there is no assignment to infer from. Adapter lines such as `final ImageView imgFavorited = v.findViewById(...)` are split across two lines, so I have to take care that the declaration stays intact.

The main dependency is the build configuration. The compile SDK must be one where `findViewById` is generic, and I should check that before relying on this. Lines that cast a different call, like `(LocationManager) getSystemService(...)` and `(Cersaies) getApplicationContext()`, are not part of this. Those methods are not generic and they keep their casts.

There is no new behaviour to test, so verification means a clean compile with the redundant-cast lint warnings gone. After that, a smoke run: open the location details screen, the main map screen, the gallery, and scroll through the site and favorites lists. That run would show quickly if any field's declared type no longer matches the view its layout id points to, since the implicit checkcast would throw on launch. An instrumented test that launches `LocationDetails` with a selected site would pin down that every binding in `onCreate` still resolves.